When a logged-in user picks a new focus city from the home page selector, the home page shows the new city name, but the server is never told. The user's city on their backend account stays at the old value, so anything server-side that depends on it is out of date. A city chosen while logged in should also reach the backend.

In MainActivity.onActivityResult, a result for HomePageFragment.REQUEST_CITY_SELECT with FocusCitySelectorNewActivity.RESULT_CODE only sets the home page city text from the "city_name" extra. The "city_code" extra in the same intent goes unused. Per the intended comment, CityItemClickListener already saves the city on the local account, but nothing sends it to the server. The plan is to call UserApi.updateCity with the code right there, but only when CarMasterApplication.getInstance().isLoggedIn(). A guest has no account to update, so the call has to be skipped for them.

I'm putting the call in the activity, not in the selector or the listener, because the activity is where the result with the code arrives. It sits next to the place that already reacts to the pick. The test should go through the full round trip. It delivers a result with code "020" and name "广州" and checks the label. Then it waits until the "更新用户所在城市" log entry shows up twice under the CarMaster tag, and asserts that a fresh login sees city "020". That shows the backend really stored the code, not just the UI.